In the class list fragment, the value looked up from STATUS by pager position is stored in a variable named like a position. It is really a status string, and it is passed as the "status" request parameter. The name misleads readers and should describe what the value is.

In onInitFragment I read the pager position with FragmentPagerItem.getPosition and then index STATUS with it. The result is a status string. That string goes to adapter.setClsFlag, gets stored in the status field, and is passed to getData. There it becomes the "status" entry of the request map. The local is called itemPos, and so is getData's parameter, which suggests an integer index. Someone reading getData alone could think a position is being sent as the status.

I'm only renaming both to itemStatus, with no change in behaviour. The fixed index 1, page 100 and empty name stay as they are, and so does the pos variable, which really is a position. I'm not folding the local into the status field, because that would be more than a rename. getData is private and the name is local, so nothing outside this class needs to change. No new test is needed beyond confirming the fragment still loads the same list for each tab.